The about editor's loading path is broken. The consumer that receives the loaded contractor profile, or the load error, cannot reach the fragment's handlers, so the editor never fills in or shows its error screen. Profile results and failures should reach the fragment again.

In AboutEditorFragment, onProfileContractorLoaded and onLoadDataError are private instance methods that declare throws Exception. The first one sets contractor, fills the views from the profile and calls stateView.showContent(). The second logs through Timber and switches stateView to the error screen, leaving the toolbar out so the back arrow still works. AboutEditorConsumer switches on kind. It calls these handlers in a static two-argument form that the fragment does not have, and a private method cannot be reached from another class anyway.

I will make both handlers package-private and have the consumer call them on the cast fragment instance. I prefer this to adding static bridge methods, which would widen the fragment for no reason, or making them public. Because both handlers throw Exception, the consumer's accept must also declare throws Exception. I still need to confirm that the Consumer interface allows this and that the consumer sits in the fragment's package. A test should check that kind 0 leads to populated views and the content state, and that any other kind leads to the error state with the toolbar excluded.